Several Robolectric UI tests copy the same steps to tap a RecyclerView row: measure and lay out the list at hand-picked sizes, click the row's view holder, then idle the main looper. This repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to tap a row, used by all these tests.

Right now BrowseEventsTest and its siblings each measure the list with EXACTLY specs (480 wide, but 1000, 1600, 2000 or 4000 high, depending on the test). Each lays it out, calls findViewHolderForAdapterPosition(position).itemView.performClick() and then ShadowLooper.idleMainLooper(). The heights look chosen just so the target row gets bound. If one is too small, findViewHolderForAdapterPosition returns null and the test dies with a bare NullPointerException. Some tests compute the position from the BaseQuickAdapter's getHeaderLayoutCount(), so the helper has to take a plain adapter position. It should not assume position 0.

I'll add a clickItem(list, position) helper to the shared testing Ui class, beside await and shownRows. It will lay out the list, click the row and drain the looper, and each test will call it. I'm not having each test scroll first, because that keeps the per-test noise this work is meant to remove. After switching over, I'll drop imports that are no longer used, such as View and ShadowLooper, where nothing else needs them. ShadowLooper stays wherever a test still idles the looper afterwards, for example after a dialog click. The existing intent assertions already check the behaviour, so they act as the regression test.